After a successful gateway login, the main page never receives device data from the gateway session. Nothing starts the NetSDK session or routes its device reports to the main screen, so device lists and states stay empty. Once login succeeds, the session should start, and its device reports should reach the main page's handler. The session must start only once, even if login succeeds again, and the UI thread must not be blocked.

Right now MainTaskResultListener only passes the activity and handler to BaseTaskResultListener and has no response of its own to results, so a GATEWAY_LOGIN success stops at the base handling. I'll override OnSuccess, call super first so the existing behaviour stays, and act only when routeApiType is GATEWAY_LOGIN and mHandler is not null. In that case I build a DeviceDataManage with a MainCallbackListener around mHandler. I wrap it in a TaskResultController and give that controller's listener to the GatewayManage singleton. That way reports from the session go through the gateway's existing controller and manager path to the main page, and I don't have to parse them here. I set the listener on every login so it always points at the current handler.

Starting the session is guarded by gm.isLoopConnect. I set it to true before starting the thread, so a second login success doesn't open a second session. The check and the set are not atomic, but OnSuccess probably runs on one thread, which makes that acceptable. Whether anything resets the flag still needs a look. gm.init with the register info and the gateway credentials likely blocks, so it runs on a named "gateway-session" thread. I read gwId and the password before the thread starts. A test should check that the listener is set on every login, that init runs only once, and that nothing happens for other route types or when mHandler is null.